In BindBankCardActivity, the method that sets up the custom keyboard is named requestStartPermissions, even though it requests no permissions. Several other activities reuse the same misleading name for unrelated work. Each one should be renamed to say what it actually does, so readers are not misled.

In BindBankCardActivity, the private requestStartPermissions method builds a KeyboardUtil over binding.rootLayout and binding.contentScroll. It then attaches KeyboardTouchListener instances to idCardNumberInput (tag 1) and bankNumberInput (tag 10). The doc comment already says this sets up the custom keyboard for the ID and card number fields, plus the hand-off from the name field. Nothing in it touches permissions. The name is simply wrong, and sibling activities like SetPasswordActivity, WithdrawActivity and CouponListActivity carry the same misnomer for keyboard setup, submission, or building lists.

I'm renaming it to setupCustomKeyboard and updating its single call site, the one after the insLayout visibility handling. I'm not changing the body or the order of the calls. Since the method is private, the call inside this class is the only one I can see needing an update, but I should check the class for any other callers. I'll apply the same treatment to the other activities, giving each a name that fits its own body. Behavior is unchanged, so it's enough that the project compiles and the keyboard still appears when the two number fields are touched.